On the finished-painting page with the recommendation list, the header buttons are each wired to their own small click-listener class. Several icon and label pairs that show one action (set as wallpaper, download, download video, share) go to different handlers, so tapping the label can behave differently from tapping its icon. The many near-identical classes are also hard to follow and keep in step. Each header button should map to one clear action: continue, close, share, set as wallpaper, download, download video or toggling "more features". Icon and label should always do the same thing.

Right now the header setup in TaskFinishedWithRecommendListActivity binds almost every view to a different listener type. Continue uses ContinueClickListener with an argument of 14, and close uses CloseClickListener. "More features" uses ActionTextClickListener with 1. The set-as-wallpaper icon uses FinishClickListener kind 2, but its text uses ActionClickListener with 1. The download icon uses ImageActionClickListener and its text uses DownloadTextClickListener. The download-video icon uses ClickHandler5 with 12, but tvDownloadVideo uses ActionTextClickListener with 0. The share text uses ActionClickListener with 0. From these call sites I can't tell that each pair ends up in the same activity method, and the integer arguments don't say what they mean. That is the real problem: the pairs can drift apart, and a reader has to open several classes to learn what one tap does.

FinishClickListener already exists and already dispatches on a kind: 0 is continue, 1 is share, and anything else falls through to setAsWallpaper. I would rather grow that one switch than keep the scattered classes. I'll make 2 an explicit setAsWallpaper case and add 3 for close, which calls onContinue(false). Kind 4 calls onDownloadClick. The default branch flips the more-features state with setMoreFeaturesExpanded on the negation of isMoreFeaturesExpanded, then calls updateMoreFeatures with the new value. Giving each action its own kind means icon and label can share the exact same listener instance type and argument. I'll update the class comment to list every kind.

I considered keeping the per-view classes and just fixing whichever pairs disagree. That still leaves a pile of classes whose integer arguments need decoding. Download video is the exception. It already has a handler on its icon, ClickHandler5 with 12, and I'll just reuse that on tvDownloadVideo rather than fold it into the finish switch. Once nothing here refers to them, the imports for ActionClickListener, ActionTextClickListener, CloseClickListener, ContinueClickListener and DownloadTextClickListener can go. Whether those classes are used anywhere else still needs a look before deleting them.

There are some edge cases. The download and share views have isEnabled set from whether paintingTask is non-null. A disabled view shouldn't deliver clicks, so moving them to the shared listener should keep that gating, but I want to confirm it. tvDownloadVideo is read from the activity with a safe call rather than looked up in this block, so it may be null at this point. The binding stays a no-op in that case. The default branch now means "toggle more features", so any kind number outside the listed ones would silently toggle that panel. Callers have to stick to the kinds in the comment. Close maps to onContinue(false); I should check what case 0 calls so the two paths differ only as intended.

The observers for sharing and downloading (ImageShareObserver, TaskFinishedGifObserver, TaskFinishedImageObserver) are also moving from assigning shareDisposable and downloadDisposable directly to going through setShareDisposable and setDownloadDisposable. That is probably tied to how those properties are exposed on the activity, and it needs to land together with this so everything compiles.

A test should click each header view and check which activity method runs. Continue should run the kind 0 path and close should run onContinue(false). Share, wallpaper and download should hit onShareClick, setAsWallpaper and onDownloadClick, for both icon and text. Two taps on "more features" should return the panel to its starting state. The download-video label should behave exactly like its icon. Download and share taps should do nothing while no painting task is loaded.